Some conference codes make ConferenceCode throw when the year or location is extracted. A code made only of digits runs past the end of the string, and a code with no leading digits fails to parse. These codes should be handled without an exception.

Both extractYear and extractLocation count leading digits in getConferenceCode() with a loop that never checks the string length. When every character is a digit, or the code is empty, charAt reads past the end and throws StringIndexOutOfBoundsException. There is a second failure in extractYear. If the code starts with a non-digit, i stays at 0, and Integer.parseInt on an empty substring throws NumberFormatException.

I'm adding an `i < code.length()` guard to both loops. In extractYear, when there are no digits I'll skip parsing and use -1 as a placeholder. The switch is driven by i, not by year, so i == 0 falls through to whatever the switch already does for lengths other than 2 and 4. I still need to check that fall-through. For an all-digit code, extractLocation now returns an empty string.

Tests should cover codes like "1999", "abc" and "" and expect no exception, plus a normal "99XYZ" code, which should give 1999 and "XYZ".